The sign-in history screen no longer compiles against the current middlelib and sign-detail APIs. It still uses the old auth-manager user lookup and an old static getter for the sign-record intent extra key. The screen needs to build again, show the logged-in user's full name, and open the detail page with the selected record, so the sign-in flow can be built and tested.

Right now SignInHistoryActivity imports AuthManager from middlelib and calls AuthManager.getUserInfo() to fill tv_name with fullName. The detail button launches SpesialPersonelSignInDetailActivity and puts selectedRecord, as a Serializable, under SpesialPersonelSignInDetailActivity.getSignRecordKey(). Both dependencies have moved. The logged-in user now comes from LoginSession, and the detail screen exposes its extra key as the property detailKey. The sibling SignInHistory4BodyStateActivity is getting the same kind of fix: LoginSession for the name, and detailExtraKey on the body-state screen. The callback base classes there are also being renamed to SignView.

I'll do the smallest thing that works: swap the import and the call, and read the key through the new property. I won't add a compatibility wrapper for getSignRecordKey. The caller and the receiver have to agree on one key, and pointing both at a single property keeps them from drifting apart. Nothing else changes: the record is still passed as Serializable, even when it is null. I still need to check that LoginSession.getUserInfo() returns a non-null object once the user is logged in, because fullName is read from it without a null check. A test should log in through the test session, open the history screen, and check that tv_name shows the user's full name. It should also click tv_sign_detail and check that the started intent carries the record under detailKey.